Buying a coin package with online payment does not show up properly: after the payment notification, the coins should reach the member's coin balance and appear as a new line on the coin statement, with the credited amount and the resulting balance.

The money top-up path already works. An online top-up is initialised, marked paid, and its async notify is posted twice. The balance still ends at 2780.50, so a repeated notify does not credit twice. A coin package probably goes through the same init and notify route, but nothing yet credits its coins or writes a coin statement line. I want the notify for a paid coin-recharge payment to add the coins to the member and record a coin_bills entry. That entry should carry coinAmount and the running balance, the same way other coin movements such as 取消抢单 are recorded. Reusing the shared payment notify keeps one path for settling payments instead of adding a separate one for coins.

The credited amount should come from the top-up rules, not only from coinNum. The expected line is 550 for a 500-coin package at 50, probably a bonus, and that still needs a look. Repeated notifies must stay idempotent for coins as well. The test should pin the newest statement line: coinAmount 550, and a balance of 670 after it.